The pager adapter that shows a series' books shares the series' own book list. When its data is reset, it clears that shared list, so the series loses its books. Passing the same series again then shows an empty pager. The adapter should no longer change the series it was given. A series with no book list should also not break construction.

Right now the constructor of ItemPageAdapter assigns data.bookList straight to items. setData begins with items.clear(), so it empties the Series object's own list. After that, the null-or-empty check on data.bookList sees an empty list when the same series is passed back in. The existing comment in setData already describes this trap. Also, when data is non-null but bookList is null, items ends up null, and the clear() would fail.

The fix is to have the constructor take its own copy with new ArrayList<>(data.bookList), and to treat a null bookList the same as null data. An alternative is to skip the clear() in setData. But that leaves the aliasing in place, and any other mutation of items would still leak into the series, so copying at construction is the cleaner boundary. I also need to update the comment in setData. The remainder of setData, past the shown lines, probably still needs a look to make sure it doesn't re-alias the list. A test should build the adapter from a series, call setData with that same series, and check that the series keeps its books and the pager is not reported empty. A second test should check that a series with a null bookList constructs without error.